The SmartSwitch restore receivers compare incoming activity names against hard-coded literals for the home and camera ShortcutActivity classes. These strings are duplicated across more than one receiver and can drift apart. The two class names should each be defined once and used everywhere, so restore matching stays consistent.

Right now this receiver reads a status integer per activity name from the restore bundle. It installs shortcuts when the value is 1 and uninstalls when it is 2 or 0. It decides which ShortcutUtil to call by comparing activityName against the literals "com.samsung.android.aremoji.home.ShortcutActivity" and "com.samsung.android.aremoji.camera.ShortcutActivity". Another SmartSwitchRestoreReceiver repeats the same two literals. A typo or a rename in one place would silently stop shortcut restore for that entry, and any name that doesn't match is just logged and ignored.

I'll move both names into Constants as HOME_SHORTCUT_ACTIVITY_NAME and AR_EMOJI_SHORTCUT_ACTIVITY_NAME and reference them from both receivers. I'm keeping the string values exactly as they are, so matching behaviour doesn't change. The other receiver needs an import of com.samsung.android.aremoji.common.Constants, and its Util.isLiteVersion() guard stays in place. A test should check that each name still routes to the right ShortcutUtil for statuses 0, 1 and 2, and that an unknown name does nothing.